Creating the gift_downloads table fails unless the database handed to the gift download DAO is one particular unclear type, c_2. Any other Database implementation throws a ClassCastException. Table creation should work with whatever Database is passed in, matching the other DAOs being fixed alongside it.

Today createTable builds an "IF NOT EXISTS " prefix when ifNotExists is true and an empty string otherwise. It then casts db to c_2, imported from org.greenrobot.greendao.f, and calls b with the CREATE TABLE statement for gift_downloads. The parameter is probably already typed Database, as it is in the sibling DAOs, so the cast to c_2 is the only thing tying the call to that type.

Narrowing the parameter to c_2 would push the odd type out to every caller, so I would rather cast to Database and drop the c_2 import. Database is already imported, so the replacement import repeats it. That is redundant but can be tidied. I still need to confirm that b is reachable through Database, because the call itself does not change.

The IF NOT EXISTS behaviour stays as it is: repeated calls with true are harmless, and a second call with false fails on the existing table. The same substitution goes into the other entity DAOs. A test should run createTable twice with true on a non-c_2 Database without error, check that a second call with false fails, and check that the columns still come out in order.